Our view code toggles visibility through several overlapping helpers: show, hide, gone and visible. Which state each one produces is not obvious at a glance, and code that reads the same behaves differently depending on the helper picked. We want one consistent, explicit way to set visibility across the codebase.

In RatingPendingProgressIndicator, the fade-in sets textView's alpha to 0 and its translationY to transitionValue. It then calls textView.show() before starting the animator. The same pattern of show, hide, gone and visible appears throughout the design system, the sheet fragments and the rating screens. A setVisible(Boolean) extension already exists in util.android.extensions and some files use it already, so I am converging on that one and not adding yet another helper. Here I replace show() with setVisible(true) and swap the show import for setVisible.

The risk is semantic. hide() and gone() might differ, one meaning INVISIBLE and the other GONE. Replacing both with setVisible(false) could then change layout behaviour in places like bindOrHide or the CarInfo placeholder view. I need to check what each old helper actually set before removing them. A test should confirm that the indicator's textView ends up visible while the animator is running.